When a family group chat first opens, the newest message rows may appear without their sender's name, because sender info only gets looked up later. The newest row should name its sender from the first draw, and a test should check this.

Today the message-load callback stores the counts and calls notifyDataSetChanged on the adapter. It does not look up who sent the loaded rows. So the first draw probably shows rows whose senders are not cached yet. The existing screen test only checks the message texts and gifts and then scrolls upward. It never checks that a row names its sender, so the gap goes unnoticed. The fix is to call ChatUserInfoLoader's fetchGroupMemberInfo for the loaded range, passing the group targetId, right after the refresh. FamilyUserInfoCallback then caches the members under the group and redraws. I would rather do this once per load than have each row bind fetch its own sender.

In the test, after finding the list, I wait until the view holder at the last adapter position (itemCount - 1), which holds her Heart gift, contains a TextView reading "U5514770". I check this before any scrolling, so the name has to come from the initial load and not from a later bind. Then I take a screenshot and the scroll-through continues as before.